The font manager's Retrofit clients always point at one fixed production API host, so font requests can't be sent to another server, for example a test or staging environment. The font download requests should follow the same configurable server choice as the rest of the keyboard's API calls.

Right now KBDFontManager builds two Retrofit clients, each with a literal base URL for the font SDK path. That makes font traffic ignore whatever server the app is set to use. The theme code in DesignThemeManager has the same kind of hardcoded URLs, and those are being routed through ServerAddress.of as well. So the simplest consistent fix is to wrap each literal with the same helper rather than invent a font-specific setting. I keep the literal as the argument so the production path stays readable at the call site and the helper only remaps the host.

One edge case is that Retrofit requires a base URL ending in '/'. Whatever ServerAddress.of returns probably keeps the path and its trailing slash, but I should check that it does. A test should confirm that both font builders resolve to the selected server with the trailing slash intact, and that production still produces the same URL as before.